The category page fragment no longer matches the category view model and the sidebar entity it works with. It still calls view-model methods and reads entity properties under names the view model and `SidebarsEntity` no longer expose, so the page cannot build or run as it should. The fragment needs to work against their current API again. Sidebar loading and retry, the "全部" and "精选" entries, restoring the selected sidebar, and the filter popup's tag select, clear and remove actions should all keep behaving as they do now.

The fragment is a thin layer over `CategoryV2ViewModel`. It loads sidebars in `onFirstVisible` and again on retry. Inside the sidebars observer it inserts a "全部" entry at index 0 and, when the entity says there is a special catalog, a "精选" entry at index 1. It restores the selected sidebar from `last_selected_position`, and it forwards the filter popup's callbacks to the view model. Right now it calls `selectPosition`, `selectAll`, `selectCategory`, `deselectTag`, `trackExposure`, `loadSidebars` and `getPositionLiveData`. It also reads `sidebarList` and `hasSpecialCatalog` on `SidebarsEntity`. The view model reads the list through `getSidebars()`, which points to a `sidebars` property in Kotlin, and it has `updateSidebarPosition(int position, boolean postFilter)` rather than a one-argument selector. The fragment is out of step with the classes it depends on.

The fix I want is to rename each call site to the current API, not to add compatibility wrappers with the old names to the view model. Wrappers would keep two names for each action, and the Java view model is already being brought into line elsewhere, for example by reading LiveData through `getValue()`. The fragment maps onto the current API as follows. `updateSidebarPosition(..., true)` replaces `selectPosition`. `selectAllCategories` replaces `selectAll`. `selectTag` replaces `selectCategory`. `removeTag` replaces `deselectTag`. `trackPageExposure` replaces `trackExposure`. `loadPage` replaces `loadSidebars`. `getSidebarPosition` replaces `getPositionLiveData`. On the entity, `sidebars` and `hasSpecial` replace the old property names. I should still check that each of these exists on the view model and entity with the signatures I expect, and that `removeTag` really is the method taking a parent id, a category id and a location string.

The position selection is the one place where the behaviour needs thought, not just a rename. `updateSidebarPosition` compares the new position with the current value and treats null as -1. It only stores and publishes when they differ, and only after storing does it rebuild the filter. That means the first call after creation, with 0 or a restored index, always publishes, because the current value is null. I pass `true` for `postFilter` because the old selector probably also rebuilt the filter. The view model's own note says -1 is stored but never rebuilds the filter, so I keep the fragment's rule of mapping the "nothing restored" value -1 to 0 before calling. The fragment never sends -1 itself.

Some edge cases need checking. If the view model is retained and already holds the restored position, the call is a no-op. The position observer still fires with the stored value, so the child fragment and highlight should still sync. I should confirm that the filter state is not stale in that case. The cast of `it.sidebars` to `ArrayList` stays as it is, so the entity still has to hand out a mutable `ArrayList`. `removeTag` is passed "全部游戏" as its last argument, which the view model uses as the location for the removal's click tracking, so the string stays exactly as it is.

Nothing else in the fragment's logic changes. Still, the layouts of the adapter and of `SpecialCatalogFragment` depend on `hasSpecial`, `SPECIAL_CATALOG_TYPE` and the inserted entries keeping their positions. Other callers of the old view-model names probably need the same renames, and I should search the project for them.

A test should check that the fragment compiles against the view model. It should also check that on first visibility the page is loaded with `pageId` and `pageName`, and that a saved position is passed to `updateSidebarPosition` with `postFilter` true while an absent one becomes 0. Finally it should check that "精选" is inserted at index 1 only when `hasSpecial` is true, and that the popup's clear action calls `selectAllCategories` followed by `loadCategories`.